The "我的" (personal) tab has fallen behind the rest of the app. Several of its entries still point at screens that have been renamed or replaced, and it uses login checks, click helpers, a banner adapter and launcher calls in forms the surrounding code no longer offers, so the tab breaks against the current project. Every entry should open the screen that now serves it: messages, settings, profile, favourites, footprint, equity value, points, the order tabs, after-sales and contact support. Tapping the city label should show its text in a popup instead of opening the city-partner screen.

Today the fragment reads login state as the properties `ConfigLoader.dataStoreConfig.isLoginTo` and `isLogin`. It imports `clickDelay` from the app's own ext package and `BannerImageAdapter` from the main adapter package. Its navigation targets are `LatestMessageActivity`, `SettingsActivity`, `PersonalDataActivity`, `FollowProductActivity`, `BrowsingHistoryActivity`, `EquityValueActivity`, `IntegralActivity`, `MyRefundActivity` and `CityPartnerActivity`. Those screens have been reorganised, and the config object probably now exposes `isLoginTo()` and `isLogin()` as functions. The same switch shows up in DecoUtils, which moves from `ConfigLoader.getDataStoreConfig().isLoginTo` to `ConfigLoader.dataStoreConfig.isLoginTo()`. So the fragment has to follow along.

For each entry I keep the login guard, now calling `isLoginTo()`, and change the target. Messages go to `MsgCenterActivity` and settings to `SetUpActivity.start(this)`. The user header goes to `PersonalInfoActivity.start(requireContext())`, collect to `CollectionActivity.start(this)` and footprint to `FootprintActivity.start(this)`. Equity value now opens `AssetsActivity.start(requireContext(), 0)`, which matches what DecoUtils does for "integral". Points open `IntegralAssetsActivity` and after-sales opens `AfterSalesActivity.start(requireContext())`. I use each screen's own static `start` where one exists and keep the generic `start(Class)` only where no launcher exists. That keeps any intent extras a screen needs inside that screen rather than guessing them here.

`OrderListActivity.start` now takes an extra argument ahead of the status index. The full list passes 0, 0, and the pending tabs pass 0 with 1 through 4 as before. I read the leading 0 as the default order kind, but that needs a check against the activity. `ContactServiceActivity.start` likewise wants `(context, null, 0, 1)` in the contact dialog.

The center-dialog builder now hands its callback the dialog and the root view. The cancel and contact bodies are written against a `bindView(id) { dialog, view -> }` shape. Rather than rewrite them, I define a small local `bindView` inside the lambda that looks up the view by id on `root`, and that needs the `Dialog` import. The adapter's message count is now a property, so `setMsgNum(x)` becomes `msgNum = x` in both the logged-in and logged-out branches. `load` is called positionally.

The city label no longer has a screen behind it. Instead it calls the existing `showRulePop(it, tvCity?.text.toString())` with the default width offset. I make `showRulePop`, `tvCity` and `personViewModel` internal. Probably another file in the module, maybe an extension or a helper, needs to reach them, and I still need to confirm which one. If `tvCity` is null, the click listener is never set, so the popup can't be triggered with a null view.

One edge case matters here. `getData` must keep checking `isLogin()` so that a logged-out user resets the header locally without any request. The click handlers must keep checking `isLoginTo()`, which presumably prompts login. Mixing the two up would either fire requests while logged out or silently drop taps. A test should cover three things. Logged-out taps on every entry launch nothing. The order entries map to status 0 through 4 with the leading 0. The city tap shows a popup containing the label text rather than starting an activity.